Every activity built on GenericFormActivity has to cast mBinding to ActivityGenericContainerBinding before it can reach the toolbar's title or navigation listener. That is noisy and fragile. Subclasses such as ShowCaseFormActivity should be able to use mBinding.toolbarMain directly, with the type known at compile time.

Today ShowCaseFormActivity sets the "Form Styles" page title in setupViews and the back-navigation listener in setupEventListeners. Both reach toolbarMain only through an explicit cast of mBinding to ActivityGenericContainerBinding. The same cast is repeated in many other form activities, such as MakeAppointmentRequestActivity, SaveRecipientActivity and ChequeBookRequestActivity. That suggests mBinding is declared in the base class with a broader binding type, even though these screens probably always inflate the generic container layout.

The fix belongs in GenericFormActivity, which I still need to look at. Either it declares mBinding as ActivityGenericContainerBinding, or it takes a type parameter for it, and then each subclass can drop the cast. The similar FormFieldView cast on getmFormFieldViewMap() values in ChangeEmailAddressActivity suggests that map's value type needs tightening too. I won't add a helper that returns the toolbar, because typing the field fixes every caller at once. The behaviour stays the same: the same title text and the same onBackClicked handler. I need to check that no subclass inflates a different layout. A compile, plus a quick check that the title and back navigation still work, is enough to confirm this.